Avatar URLs are built through several differently named helpers that all take a logo URL, a size and a timestamp: `getImageUrl`, `buildLogoUrl`, `getUrl` and `getSizedUrl`. Notification callbacks are typed as `NotificationObserver`. The anchor info dialog uses both. Developers have to guess which URL helper is the right one, and the naming drifts from screen to screen.

The dialog, like the other screens, should build its 156-pixel anchor avatar through the one shared avatar-URL entry point. Its network, anchor-status, follow-status and gift callbacks should be typed with the project's common listener type. Behaviour should not change.

Today `AnchorInfoDlg` builds the anchor's logo with `ImageUrlUtils.getImageUrl(logoUrl, 156, logoTimeStamp)` and hands the result to `ImageLoader.loadImage` with the default options and an `ImageLoadListener`. It keeps four callback fields typed as `NotificationObserver<...>`: `netObserver` for `NetworkEvent`, `anchorObserver` for `AnchorStatusEvent`, `followObserver` for `FollowStatusEvent`, and `giftObserver` for `GiftEvent`. Each holds a single instance of a small observer class, probably so that the same object can be registered and later removed. The need here is consistency. Other screens build the same kind of avatar URL through `buildLogoUrl`, `getUrl` and `getSizedUrl`, and they are moving to `ResourceUrls.getAvatarUrl`. The observer interface is being renamed to `Listener` across the codebase, and this dialog has to follow so that it keeps compiling against `NotificationCenter`.

I could leave the old helper names as thin aliases so that untouched callers keep working. That would keep four spellings for one operation, though, and the point is to have one. So I switch this file fully: it imports `Listener` and `ResourceUrls`, and it retypes the four fields. The argument order (URL, size, timestamp) and the value 156 stay as they are, and the field initialisers still create the same observer classes.

I still need to check that `FollowEventObserver`, `AnchorEventObserver`, `FollowStatusObserver` and `GiftEventObserver` implement `Listener` with the right generic types. I also need to confirm that the register and remove calls in `NotificationCenter` accept the new type. The thing most worth pinning down in a test is that `getAvatarUrl` returns exactly the string the old `getImageUrl` produced for the same logo URL, size 156 and timestamp, including the zero-timestamp case used elsewhere. A second check should show that adding and then removing the same `Listener` field still unsubscribes it.